The quota test for the normal-rules word limit only checks that a single oversized note is refused and that the tip mentioning 20000 appears. It does not show whether the refusal is limited to that note. A push containing one note over the limit should reject only that note. Other notes in the same batch that are within the limit should still reach the server. The test should cover this case so that a sync which drops a whole batch because of one long note, or which lets the long note through, gets caught.

Right now the test in QuotaGateTest signs a user in and saves one note with contentWords set to 20001. It then runs SyncManager.syncType(0) and asserts two things: noteSuccess is false, and the tip message contains "20000". That tells me the push fails. It tells me nothing about what the server actually kept, so "reject everything" and "reject just the offender" look the same to this test.

I want to build the same setup twice in a loop, once with 20001 words and once with 19999 words. Each note gets its own uuid and a title that includes its word count, and each is saved through NoteManager.saveNote while I wait for the save callback. The loop keeps the last note created, the one with 19999 words, as the note within the limit. I'm using 19999 rather than exactly 20000 so this test doesn't depend on whether the limit is inclusive. That boundary can get its own test later if it matters.

After the push, the existing assertions stay as they are: the push still reports noteSuccess false and the tip still names 20000. On top of that, I read the server's stored notes through NotesSession.serverNotes(). I assert that exactly one note is there and that its id is the one of the note within the limit. Checking the count and the id together fixes both properties at once: the oversized note never reaches the server, and its refusal does not take the other note with it. serverNotes probably pulls the note list from the test backend. I still need to confirm it reads the account that just signed in, because the test logs in through UserManager.login with Backend and not through NotesSession.signIn. NotesSession's own signIn now gets the default notebook by running a notes sync pull, so its state could interact with this test.

I'm renaming the test to say that only the oversized note is refused. I'm also adding imports for assertEquals, List, Note and NotesSession. Save order goes 20001 first, then 19999, so the note over the limit is queued ahead of the good one. That ordering matters because it checks that the push keeps going past the rejected note.